The activity lookup in MessageTransferActivity passes a bare magic number, 128, as the flags to getActivityInfo, and only a comment explains what it means. The call should name the flag so it reads clearly and the comment cannot drift out of sync with the code.

When a push message arrives, MessageTransferActivity walks the list of activities. For each non-null one it asks the package manager for its ActivityInfo, passing the literal 128. It then compares taskAffinity with getPackageName() to decide whether that activity shares the app's task. The value 128 is PackageManager.GET_META_DATA, but only the comment says so. A reader has to trust the comment, and the comment has to be kept in step with the number by hand.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA instead. That makes the "flag 128 is…" part of the comment redundant, so I'll cut the comment down to the note that the lookup can throw the checked NameNotFoundException, which the outer catch passes on unchanged. The constant's value is the same, so the behaviour of the call and of the taskAffinity comparison does not change. This is a readability change only. Any existing test of the same-task detection should still pass as it is, and no new test is needed.